The beneficiary list screen in the money-transfer flow has two rough edges. Deleting a beneficiary gives no feedback when it fails: if the server says no, returns an unusable response, or the network call fails, the progress dialog just closes and nothing else happens, so the user can't tell whether it worked. Also, the success and failure sounds after a transfer or verification start a fresh media player each time and never release it, and that path could crash if no player can be created. Failed deletes should tell the user to try again, and the sounds should play without leaking or crashing.

Today every place in this fragment that plays a sound does MediaPlayer.create(getContext(), R.raw.failure_notification).start(), or the same with R.raw.success_ding. That covers each branch of the transfer status check that plays the failure sound (from the branch before CANCELLED through PENDING, when there is no txnId), the error-list branch, and the verification callback. Each call makes a new MediaPlayer that nothing keeps a reference to, so it is never released. MediaPlayer.create can also return null, and the start() chained onto it would then throw. These callbacks run asynchronously after a network response, so the fragment may already be detached when they fire. In that case getContext() comes back null and create cannot produce a player.

I don't want to put null checks and a completion listener at every call site. That would repeat the same handful of lines ten times in one file, and the sound calls already sit right beside MyUtils.dialogShow. So I'll send every call through one helper, MyUtils.playSound(context, resId). That helper needs to exist in MyUtils, so I have to check it there. It should return quietly when the context or the created player is null, and release the player once playback completes. With that in place this fragment no longer uses MediaPlayer directly, and its import can go. The dialogs themselves and the message texts stay as they are. Only the way the sound is started changes.

The delete callback is the other gap. Inside onResponse, the success toast and the getList() refresh only run when str equals "true". A "false" or any other value does nothing. The outer branch that guards reading the body does nothing in its else either, and onFailure only calls MyUtils.exitDialog(progressDialog). I'll add a "Please Try Again" toast for three cases: str is not "true", the outer check fails, and onFailure fires. In onResponse the progress dialog still gets dismissed after the branches, as it does now, and in onFailure the toast follows the dismissal. ChangePasswordActivity is getting the same onFailure toast with the same wording, so users see one consistent message for a failed request.

I thought about showing the server's own message on a failed delete instead of fixed text. But the delete path only hands back the status string here, and the transfer dialogs are a different pattern from the toast this flow already uses for success. A short generic retry message fits what is available.

On edge cases: the comparison is str.equals("true"), so "TRUE", "1" or an empty string now count as failures and show the retry toast rather than nothing. The outer else also covers the case where the outer guard fails, which is probably a missing body or an unsuccessful HTTP code. The error-list branch still reads getError().get(0), so it still assumes at least one error entry, as its comment says. I'm not changing that.

A test should check three things. First, a delete response whose status is not "true", an unusable response and a network failure each show "Please Try Again" and close the progress dialog. Second, a "true" status still shows the success toast and reloads the list. Third, the sound helper can be called with a null context, or when the player can't be created, without throwing.